Some parts of the app read the remote config settings to learn whether weekly-plan pricing is on, but RemoteConfigSettings has nothing for it. This app has no remote config key for a weekly plan. It needs a value that callers can observe and that reliably reports the weekly plan as off.

RemoteConfigSettings wraps RemoteConfigRepository and exposes lazily built settings objects, such as onboardingSettings and accessibilitySettings, which read from the repository. Nothing in it tells a caller whether weekly-plan pricing applies. Callers probably expect an observable value they can collect or combine with other flows, so I will expose a StateFlow<Boolean> named weeklyPlanEnabled. I will not build a new settings class over the repository. No remote key holds a weekly plan here, so reading one would only add a lookup that can never succeed.

The value is a MutableStateFlow(false) typed as StateFlow, so callers cannot write to it. It stays false for the life of the instance. I will add a short doc comment explaining why it is fixed. The call sites that consume it still need a check to confirm they read it as a flow. A test should pin down that weeklyPlanEnabled.value is false.